In VtpProxies, the public methods AddProxies, AddWellKnownHosts and SetClientSettings take the shared CLock and release it only when the inner work returns normally. If that work throws, the lock stays held and later callers can block. The lock should always be released, whether the call succeeds or fails.

Each of these three public wrappers calls CLock.getInstance().myLock(), delegates to a lowercase worker (addProxies, addWellKnownHosts, setClientSettings), then calls myUnlock() right after. Any exception from the worker skips the unlock. The existing comments in AddProxies and SetClientSettings already point this out. Because CLock is a shared singleton, one failed call can leave the lock held for every later caller. I will wrap each worker call in try with myUnlock() in finally. I'll keep myLock() outside the try, so that if acquiring the lock fails we never release a lock we don't hold. The exception still propagates unchanged, so callers see the same behavior. I'll also update the comments to say the unlock now always happens.

Other methods in this class probably use the same lock/unlock pattern, so I still need to check them. I'm limiting this to the three I've confirmed. A test should make each worker throw, for example by passing input that triggers an exception, and then check that a second call can still acquire the lock rather than blocking.